The report screens are cluttered with redundant casts. Chart data is cast to BarData or LineData again on every access, and adapter items are cast to their element type, even where the declared types already give those types. This noise hides the real logic, especially in the chart refresh branches, which depend on the order of the data sets. The wanted outcome is the same behaviour with simpler code that is easier to read and review.

In the achievement report, the refresh branch of the bar chart reaches for the chart data five times, and four times it writes a cast of getData() to BarData. The line chart branch does the same with LineData. Only the casts down to BarDataSet and LineDataSet, applied to getDataSetByIndex, actually narrow a type. The outer casts appear to repeat what barChart.getData() and lineChart.getData() already return. That is probably true because the charts are declared with their concrete types, so the chart library's generic return type is already BarData or LineData. I should confirm the field declarations before I drop the casts, since the code will not compile if they are declared as a raw base chart.

I am removing only the redundant outer casts and keeping the data-set casts. Those set casts are still needed, because setValues lives on the concrete set classes. I also leave the logic itself alone. The branch still assumes that the chart holds exactly the two sets built by the else branch, in that order, and the index-1 lookup still depends on that. The guard still checks only that the data set count is greater than 0.

The same cleanup belongs in the other report screens. The marketing report has an identical bar chart branch. The behavioural analysis screen and the recommend-register screen cast adapter items to ClerkEfficiency and Contact, which is redundant only if those adapters are typed generically, so that needs checking too. Nothing changes at runtime. A useful check is that the code still compiles, and that reloading a chart twice still updates the values and the legend labels, such as the "完成业绩:" label, without creating new sets.